The personal page, the profile screens and the accompany slot items bind their data by passing a hard-coded integer id (1) as the binding variable. That only works while the generated id for the layouts' item variable happens to equal 1. If the variables are reordered or added, the data silently stops binding or goes to the wrong variable. These screens should bind by the layout variable's name so the code stays correct as the layouts change.

PersonalFragment calls dataBinding!!.setVariable(1, HLCacheUtils.getUser()) in onViewCreated and again on resume. The comment above it only calls 1 the user's variable id. PersonalProfileActivity and UserProfileActivity do the same for the user header and for each inflated v_accompany_info or accompany slot binding. setVariable returns false when the id doesn't match a variable. The magic number therefore fails without any error: the header would just stay empty. The ids come from the generated BR class, and their values depend on every variable name declared across the layouts. Adding one alphabetically before the current one would shift it.

The binding layer already generates the symbolic constant BR.Item for the variable these layouts declare. I'll use that in every call site and import com.zalbetix.hl.BR. This is better than switching to typed binding classes, which would mean changing the inflate and generic ViewDataBinding usage everywhere. Each layout involved probably declares a variable named Item, and I still need to check that, because a layout that names it differently would fail at runtime, not at compile time. A check should confirm that setVariable returns true for each layout and that the user name appears after resume.